Gender values are compared and returned as raw byte literals (0, 1, 2) in the client gender cache and the chest render layer. Readers have to guess what each number means, and a mismatch between files could slip in unnoticed. The code should say what the values mean by name, and behaviour must not change.

PalaGenderClient keeps a map of UUID to byte. When a payload arrives, any value other than 1 or 2 is treated as unset and that entry is removed. of() returns (byte) 0 when nothing is stored. GenderChestLayer checks whether of() equals 2 to decide which players get the chest model. The comments explain the numbers, but the code itself does not, and the same literals are repeated across files. I want the named constants MALE, FEMALE and NONE on PalaGender in fr.lanrario.pala.core, and I will use them in both places. That gives one definition that the client and the render layer share, instead of a local enum or a second set of constants in each file.

The values must stay the same bytes so that the wire payload and stored data still decode the same way. NONE needs to be 0, MALE needs to be 1 and FEMALE needs to be 2. GenderChestLayer needs a new import. The old comments that mention 1, 2 and 0 could be updated to match. A test should confirm three things: an unknown byte removes the entry, of() on a missing or null UUID returns NONE, and only FEMALE enables the layer.